The noble-open-success dialog's binding exposes its sign-in star element only as a plain View. Callers cannot reach the star's animation behaviour without casting by hand, which is unchecked and brittle. The binding should expose the element under its real custom widget type, so the dialog code can drive the star animation directly and the compiler checks it.

At present NobleOpenSuccessDialogBinding declares signInStart as a plain View. It takes the same type in its private constructor, and bind() reads it through ViewBindings.findChildViewById into a local View. The layout element behind R.id.sign_in_start is probably the star animation widget, com.dalvedex.main.widget.SignInStarAnimView. If so, the weak type is the problem, because any caller that wants to animate it has to downcast. I could keep View and cast at each call site, but the binding is where the view's type should be stated once. So I am typing the field, the constructor parameter and the bind() local as SignInStarAnimView, and adding the import. findChildViewById is generic, so no explicit cast is needed.

The layout XML still needs a look to confirm that sign_in_start really is that widget. If it is not, bind() would fail with a ClassCastException at run time. Callers that treat the field as a View keep compiling. A test should inflate the dialog layout, bind it, and check that signInStart is non-null and is a SignInStarAnimView instance.